The video player and many other lifecycle-aware classes accept an owner parameter whose type, ooOoOO0_2, has an unclear name. Callers cannot easily pass a normal Activity or Fragment. These classes should take the standard AndroidX LifecycleOwner, so they work with ordinary lifecycle owners and read clearly.

Right now AmazingVideoPlayer's constructor takes `owner: ooOoOO0_2`, imported from oOOOooo0.ooOoOO0. The same type appears in WebViewCallback.setupWebView, the animate helper, MySelfGoldBinder, AdSlotConfig, the animator controllers and BgModelAdapter. Its name says nothing, and its role is clearly a lifecycle owner. So I am switching all of these to androidx.lifecycle.LifecycleOwner together. Converting only one signature would leave callers holding the wrong type wherever these classes pass the owner to each other, for example AnimatorSetController and ObjectAnimatorController handing it to AnimationBase. AnimationBase itself still needs a look to confirm it takes the new type.

For the player, only the import and the constructor type change. I still need to check that every use of `owner` in the body, such as observing or registering lifecycle callbacks, resolves against LifecycleOwner's API and not against methods that existed only on the old type. The ooO0O0O import stays. While I'm here, ScaleViewModel's hand-built mediator becomes `scaleState.map`. A test should build the player with an ordinary LifecycleOwner and check it reacts to lifecycle changes as before.